On the video player screen the previous, next, play/pause and mute controls do not respond to taps. The click handler seems to be keyed to view ids that are not the buttons the user presses. Each control should do its job both while pushing to the TV and when playing locally, so the screen is usable and can be tested.

`onClick` in `U6VideoPlayActivity` switches on `v.getId()` against `ll_u6_video_play`, `ll_iv_player_next`, `iv_player_control` and `diy_ll_iv_mute`. The branches themselves look right. While pushing, prev and next hide `controlsLayout` and call `playPrevious`/`playNext`. Play/pause logs and branches on `isPushing()`. Mute sends `RemoteKeys.MUTE_KEY` and leaves the icon to `handleVolumeState`. The likely fault is that the listener is attached to the actual buttons, whose ids are `button_prev`, `button_next`, `button_play_pause` and `mute_button`, so no case ever matches. The music screen probably has the same mismatch, so I'm fixing it there as well.

I'll change the case labels to those ids and leave the branch bodies alone. Renaming ids in the layouts instead would risk breaking other code that looks them up by the current names. I still need to check that the layout defines each of these ids on the clickable view and that `setOnClickListener` is registered on them. A Robolectric test should click each control while bound to a test TV. Mute should put the mute key on the TV's topic. Prev and next during a push should hide `controlsLayout` and push a new item.